When a request fails and the server replies with an empty error body or a non-JSON one, such as an HTML 404 page, the error handling itself crashes. The caller never gets an error result. Such failures should end as a normal error carrying the generic "An error occurred" message.

For an HttpException, handleException reads the error body text, trims it, and passes it straight to Gson().fromJson as an ErrorResponse. It then reads errorResponse.description. A body like "<html>Not Found</html>" makes Gson throw while parsing. An empty or missing body probably makes fromJson return null. That null is then dereferenced, so the handler fails instead of returning UnsplashResource.Error. I'll wrap the parse in a try that catches JsonParseException and yields null, then read the description null-safely, falling back to the generic message. Catching JsonParseException covers Gson's syntax errors without hiding unrelated failures, which a broad Exception catch would do.

The callback class has the same parse-then-dereference pattern, so it needs the same guard. Its status range should also widen from 400..500 to 300..599 so that a 503 reaches onError. A test should run a local server that answers with an HTML 404 and an empty 503. It should check that the download path and the stats callback both report "An error occurred".